Callers cannot ask for an account to be kept logged in. The account helper can already tell whether keep-login is active, but nothing turns it on or answers the caller. Without that, the keep-login choice in the login flow cannot take effect or report back.

AccountBindingHelper already has isKeepLoginActive. It reads an int from the KEEP_LOGIN_PREFS store under getKeepLoginKey(account), defaulting to 0, and treats anything above 0 as active. There is no matching writer, so the flag can never be set from here. I'll add requestKeepLogin(account, callback). It answers through the new KeepLoginCallback interface, which has onSuccess and onFail, each taking an int kind.

For a null account it calls onFail(1) and returns. Otherwise it stores status 2, the value the six-password view migrates the old flag to, and reports onSuccess(1). Any value above 0 makes isKeepLoginActive true, and writing 2 keeps us in line with that migration. Whether the broker also expects a server confirmation is unclear, so for now nothing is sent. A null callback must not crash either branch. A test should pin down that a null account gives fail(1) and leaves the stored value unchanged, and that a real account gives success(1) with isKeepLoginActive then true.